The main screen has three problems. After the activity is recreated (rotation, process restore), its tab pages stack on top of each other: the old pages come back and fresh copies are added over them, so several pages are live and visible at once. The screen also swallows every key it does not handle itself, so the system never gets those presses. And the "内存容量不足，下载失败！" toast appears whenever free storage is below the published package size, even when there is no newer version to download. After recreation only the selected page should exist and be visible.

In MainAct, changPage opens a transaction, hides whichever of CommunityFg, CrewFg and MyInfoFg are non-null, and then either creates and adds the chosen page into R.id.layout_content or shows it. The pages are added without tags, and the fields are the only way the activity knows about them. When the activity is recreated, the FragmentManager restores the earlier fragments, but the fields start out null. changPage therefore hides nothing, creates a second copy of the page and adds it over the restored ones.

My fix is to add each page with a fixed tag ("CommunityFg", "CrewFg", "MyInfoFg"). At the top of changPage, any null field is filled from findFragmentByTag before the hide step runs. Restored pages then get hidden or shown like live ones, and no duplicates are created. Saving and restoring the fields by hand, or removing every fragment on recreate, would be clumsier and would throw away fragment state. The field CrewFg and the class CrewFg share a name, as do MyInfoFg and its class, so the casts use the fully qualified class names. This only helps if changPage runs after recreation. It probably does, from onCreate, but I still need to check that.

onKeyDown ends with return true for any key it does not handle itself, which consumes everything else. The method already falls back to super.onKeyDown in one branch, and the final return should do the same.

In the update check, the low-memory toast fires on memory < baseBean.data.size alone, even when the server's versionNo is not newer than appVersionCode. I will require versionNo > appVersionCode in that condition too, so the toast appears only when there is a real update that cannot be downloaded.

The test should sign in, build and set up MainAct, let it settle, recreate it, and settle again. It should then assert that the fragment manager holds exactly one fragment, and that this fragment is a visible CrewFg, the page the earlier test shows after sign-in.